In the per-node device table, confirmed deliveries (and their retry losses) are counted on the wrong row. A Confirm's source field already names the node the frame was delivered to, so the figures for a node end up on another node's row. Each node's received, lost and loss % should reflect its own radio link.

Right now the frame handler in DeviceTable picks the row key by packet kind. For a Packet it uses getSrc(), and for a Confirm it uses getDest(). That rests on the idea that a Confirm's destination is the node the frame was delivered to. But a Confirm actually has it the other way round: its source is the node the frame was sent to, and its destination is the original sender. So every Confirm, and the tries - 1 losses it carries, gets booked to the sender's row and not to the receiving node's row. I could flip the ternary, but then both branches would read the source, so the plain fix is to always key on frame.getSrc().

The confirm flag is still needed for the loss accounting, so it stays. I also want to document the Confirm direction in SerAerialPacket and update the class comment here so nobody brings the old assumption back. A test should feed a Packet from node A and a Confirm whose source is A with three tries. Both should land on A's row, with received 2 and lost 2, and nothing should appear on the destination's row.